The goods search screen no longer builds against the current shared code. The old multi-type list adapter and its view holder base are being retired in favour of the shared recycler adapter. Row type providers now hand back a different view holder base type. The search API's result listener is now an interface, and a few helper and API methods have been renamed. The search screen needs to build on the new list adapter and current APIs while keeping its behaviour: title and goods rows, order paging with load-more, ignored search failures, and the "已添加商品（n）" heading.

Right now the activity builds its list with `MultiTypeAdapter(mAdapterList, mAdapterDelegate)`. The delegate is an anonymous `TypeProvider`. Its `getInterceptorClass` returns `Class<out ItemViewHolder<Any?>>`, picking `TitleViewHolder` when the row is a `Title` and another holder otherwise. Both network calls create their listener with `object : CallbackHolder.ResultListener<...>()`, which subclasses a class. Emptiness checks on the order list and on `articleDetailGoodsVoList` go through `ListUtils.isEmpty`. The goods search calls `LabelSearchApi.searchGoodsItems`.

All of that now clashes with the shared code. `TypeProvider` extends `ViewHolderProvider`, and `getInterceptorClass` now returns `Class<? extends BaseViewHolder<?>>`, so my override has to become `Class<out BaseViewHolder<*>>`. The Java wildcard maps to a Kotlin star projection, not `Any?`. `GoodsListViewHolder` already uses `RAdapter` in place of `MultiTypeAdapter`, and this screen should do the same. `ResultListener` is now an interface, so the trailing `()` constructor call has to go. The helper I need is `ListUtils.isEmptyCollection`, and the goods search API is `searchStickerGoods`.

I'll keep the delegate as a `TypeProvider` and not rewrite it as a bare `ViewHolderProvider`. The interface's default methods already bridge the two: `getLayoutId` forwards to `getViewType`, and `getViewHolderClass` casts the result of `getInterceptorClass`. That keeps the existing row-type logic as it is and matches how the other holders are moving. The cast in `getViewHolderClass` is unchecked, though. Every class the delegate returns, `TitleViewHolder` included, must really be an `RViewHolder` at runtime. That probably holds if `BaseViewHolder` derives from it, but I still need to check the class hierarchy. There is also a change in meaning to check. `getViewType` is now treated as a layout id for a position, so the delegate's `getViewType` has to return a layout resource for each row. If it returned an arbitrary type key before, it needs adjusting.

Behaviour should stay as it is. In `getOrder`, a failure only stops the footer and leaves the list and page counters alone. A successful page either keeps load-more open or calls `finishLoadMoreWithNoMoreData`. Every order element is still cast to `StickerSearchOrderItem`. Search failures stay ignored, so earlier rows stay on screen. Several arguments to the emptiness helper are nullable, such as `mSelectedGoodsData?.articleDetailGoodsVoList` and `goodsList`. So `isEmptyCollection` has to treat null as empty, the same as `isEmpty` did, or the heading and selection logic will go wrong. I'll confirm its null handling before relying on it.

Outside this screen, I need to find any remaining `MultiTypeAdapter` users and `TypeProvider` implementations that still return the old holder type. I also need to find other anonymous `ResultListener` subclasses that call a constructor, and any leftover calls to `ListUtils.isEmpty` or `searchGoodsItems`. The imports here move to `meta.BaseViewHolder` and the `RAdapter` package.

A test should check that a `Title` row gets `TitleViewHolder` and other rows get the goods holder through the new adapter. After adding or removing goods, the first selected row should read "已添加商品（n）" with the right count. A null or empty goods list should add no heading. A failed order page should leave the list and `mOrderPage` unchanged and only stop the footer. A failed goods search should leave existing rows in place.